The note-setup code in this screen is hard to read. It wraps arguments in pointless casts and passes a bare number as the span flag, so nobody can tell at a glance how the coloured, tappable link behaves at its edges. Please make it read like ordinary hand-written Android code. The note must look and behave exactly as it does now.

Right now `setupContent` builds a `SpannableString` from `noteText`'s text. It applies a `ForegroundColorSpan` and a `URLSpan` from offset 108 to the end of the text, puts the result back, and sets `LinkMovementMethod` so taps on the link work. The code casts the `CharSequence` argument and the span objects, and neither cast is needed. The flags argument is the literal 33, which is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I want to remove the casts and use that named constant, which means importing `android.text.Spanned`.

The runtime behaviour stays the same: 33 and the constant are equal, and dropping the casts only changes the source. I could instead pull the flag into a local field, but the platform constant already says what it means. The fixed 108 offset and its risk with short text stay as they are. The existing comment describes that, and it still needs its own look. A test should check that the colour span and the URL span still cover from 108 to the end of the text with exclusive-exclusive flags, and that tapping the link still opens it.